Several activities and dialogs use local names that say little or are misleading. Examples are a profile payload called edittedJson, a network response called netWorkResStatus, and spinner callback parameters named i and s. One comment in the user profile screen refers to fields "error.a" and "response.a", which do not exist. The names and that comment should be fixed so the code reads accurately, and behaviour must stay exactly the same.

In the userProfile error handler, the comment about the NullPointerException refers to error.a and response.a. The code actually reads response.statusCode, and the value being null is error.networkResponse. I'm correcting the comment to name those real fields. It keeps its point: when there is no network response, the catch falls back to showRetry. Further down, the profile update builds a JSONObject named edittedJson with name, avatar_id and province_id, then passes it as the body of the PUT request. I'm renaming it profileJson and updating the four places that use it.

This is a pure rename. I'm not restructuring the null handling. Replacing the try/catch with an explicit null check would change control flow, and that belongs in a separate change. The same renames go into sibling classes: netWorkResStatus becomes networkResponse, theJsonObject becomes errorBody, settings becomes authPrefs, and so on. Each rename has to cover every use within its scope. That matters inside anonymous listeners, where a new name must not shadow an outer field. No test needs new assertions. The existing build and behaviour should be unchanged, including the PUT body's keys and the retry fallback when networkResponse is null.